The speed-call database hands back a raw, untyped list. That forces casts to Contact in the widget provider, the widget factory, the contacts fragment and the tests. A wrong element type shows up only at runtime. The contact lists should be typed end to end so the compiler checks them and the casts go away.

At the moment `SpeedCallDatabase.getSpeedCalls()` returns a raw `List`. Each caller therefore casts. In `CallWidgetProvider` it is `(Contact) repository.getSpeedCalls().get(viewIndex)` when the call intent is built. `ContactsRemoteViewsFactory` keeps a raw `contacts` field and casts in `getViewAt`. `ContactsFragment` and `ContactGroups.groupById` also pass raw lists around, and the tests loop over `Object` or cast the whole list. The cause is the raw return type at the source. Casts in this one spot would only hide it, so the right move is to declare `List<Contact>` on `getSpeedCalls`, `groupById`, `queryContacts` and `filterContacts`, and on the fields that hold their results.

Once the return type is generic, the cast in the widget's call path is redundant and should simply be dropped. Behaviour is unchanged: the same index reads the same contact. An out-of-range `viewIndex` still throws as before. That is not something to fix here. The other callers need the same treatment, including the diamond in `onDataSetChanged`, and probably any remaining raw uses elsewhere need a look. The existing tests that read stored contacts by name and by index should keep passing, with typed loops in place of the casts.